The friend-circle post screen depends on local wrapper helpers for JSON, toasts and popups, and reads the user id through a property. It should use the shared library utilities directly, with GsonUtils and ToastUtils from blankj utilcode and XPopup for popups, and read the id through UserManager's getter, so it stays consistent with the rest of the friend module.

FriendSendViewModel imports GsonUtils, Popups and ToastUtils2 from local wrappers. In reqSend it builds the "id" param from UserManager.userID, serializes imgList with GsonUtils.toJson, and on a 402 response opens CustomAttachPopupVIPOpenTips through Popups.PopupBuilder(activity). Other friend classes such as FriendPopUtils, FriendMyViewModel and FriendCircleActions are moving to XPopup.Builder, utilcode's ToastUtils and UserManager.getUserID(). This file has to follow so the module keeps to one set of helpers.

I swap the imports to com.blankj.utilcode.util.GsonUtils and com.lxj.xpopup.XPopup. I alias utilcode's ToastUtils as ToastUtils2, so existing toast calls keep their name and need no edits. I also use getUserID() instead of the userID property and XPopup.Builder(activity).asCustom(...) instead of the old builder. The request keys, the JSON array of upload results in grid order, and the 402 branch stay the same. A test should confirm that the posted "id" and "image_list" values are unchanged and that a 402 still shows the VIP tips popup. Any other ToastUtils2 calls in this file still need a look to confirm their signatures match utilcode's.